Two problems in the download service. When Android restarts it as a sticky service with no intent and no URL queued, it does not stop itself. It goes on and tries to download an empty URL. Also, when the user has refused notifications, the periodic progress tick gives up early, so a download never gets its completion handling and the file is never finished. Both should behave sensibly.

`onStartCommand` returns `START_STICKY`, so a restart can deliver a null intent. That arrives in `_service_start` as an uninitialized wrapper and takes the download branch. When `_url` is empty, the branch clears `_isqueue` but calls `StopService` with `_url` as the target. That is a string, not this service. Execution then falls through, sets `_isqueue` back to True and initializes `_dl` with the empty URL. The fix is to stop the service itself with `dlservice.getObject()` and return right away, so nothing past that check runs. I keep the sticky return value, because the real null-intent start from `_set_new_task` still depends on the same branch when a URL is set.

In the timer's resumable state machine, a missing `_haspermission` leads to state 3, which returns. That skips the completion check as well as the notification. Instead, state 3 should jump to the completion part, which I believe is state 11; I need to confirm that. I also create `_n` as a fresh `nb6` there, because the later code probably touches it. That code still needs a look so it never posts anything on this path.

Tests should cover two things. A bare `startService` should leave no running service and the timer disabled. With notifications disabled, a file should still download to completion, and no progress notification should appear.